In the find-more fragments, the callback that receives the API response names its JSON string parameter `str`. That name is vague and hurts readability. Please give it a name that says what it holds, and use that name the same way across the activities, spots, themes and travels fragments.

In FindMoreActivitiesFragment, the anonymous ApiCallBack passed to getActivities overrides completed(String str). The body checks getActivity() for null, then has Gson parse str into an ArrayList of ActivityBeam. The parameter is the raw response body, so `str` only tells a reader its type. I want to rename it to `result` and update the one place it is used, the fromJson call. The null check, the TypeToken and the replace-or-show-no-data handling stay as they are.

The sibling fragments use the same callback pattern with the same name: FindMoreSpotFragment, FindMoreThemeFragment and FindMoreTravelsFragment. I'll rename them together so the four stay consistent. A parameter rename doesn't change the override signature, so the ApiCallBack interface doesn't need to change. Behaviour is identical, so no new test is needed. A compile check, plus the existing tests if there are any, should be enough.